Several screens built by the view model factory fail or are wired wrongly. Opening the blocked numbers list can crash with a ClassCastException while its view model is being built, because it only works when the store it is given happens to be of one particular concrete type. The compose and media gallery view models are handed dependencies under types their constructors do not expect. A screen that needs two message helpers gets one built from scheduling and alarm pieces that have nothing to do with sending. Each view model should receive exactly the dependencies it is declared to take, so these screens open and send reliably.

The factory switches on an index and builds each view model from the owner's providers and the per-scope state. Case 2 takes `filterHolderProvider.get()`, casts it to `FilterHolder` and passes it to `BlockedNumbersViewModel`. That view model then casts the same object to `DataSource` to reach `store` and `dispatcher`, and the comment there admits this throws during construction if the object is anything else. The crash sits in the view model, but the cause is that the factory and the constructor agree on a type too loose to carry what the flow needs.

I want the constructor to take `BlockedNumberStore` directly and read `store.observe()` and `dispatcher` from it with no downcast. The factory then casts the provider result to `BlockedNumberStore`. I could keep `FilterHolder` and guard the cast with an instanceof check, but that only hides the problem: the screen would open with no source. Typing the parameter precisely moves the mismatch to the factory, where the provider's binding can be checked. The blocked-number check in `MultiStepCoroutine.isNumberBlocked` should take the same type so callers pass one store type everywhere.

The `CompositeHelper` constructions need the same care. In case 3 and in the later case that builds two helpers, the third argument comes from `outgoingMessageQueueProvider` but is cast to `OutgoingMessageQueue`. The sending helper needs a `SenderNameResolver` there, so I cast to that and leave the provider name alone for now. The odder part is the second helper in that later case. It is built from `scheduledMessageRepositoryProvider`, `alarmSchedulerProvider` and `messageScheduleHelperProvider`, and the comment says the two helpers come from unrelated dependency sets. That does not fit a constructor whose other call sites pass an `SmsSender`, a `MessageSummaryRepository` and an `OutgoingMessageQueue`. So I build the second helper from `smsSender()`, `messageSummaryRepositoryProvider` and `outgoingMessageQueueProvider`, the same sources as the first. I also rewrite the comment to say one helper sends new messages and the other retries failed ones. The local names `alarmScheduler` and `autoRespResolver4` become misleading, but renaming them is a separate cleanup.

Case 8 types `scope.valueCache` as `ValueCache`, while case 3 reads the same field as a `SavedStateHandle`. `MediaGalleryViewModel` takes saved state, so I type it as `SavedStateHandle` to match.

Some points need checking, not assuming. I have to confirm that `filterHolderProvider` is actually bound to a `BlockedNumberStore` and that `outgoingMessageQueueProvider` actually yields a `SenderNameResolver`. If either does not, the ClassCastException just moves into the factory. The two helpers in the later case now share a provider-supplied repository and resolver. That is probably fine if those providers are singletons, but it is worth a look whether retry logic assumes its own instance. Any other callers of the old `BlockedNumbersViewModel(FilterHolder)` constructor need updating. Other files in the project also change alongside this, such as vault view model wiring, and those need their own review.

A test should ask the factory for each affected index and check that no ClassCastException occurs. For the blocked numbers view model, `blockedNumbers` should start as the empty list and then reflect what the store emits. For the screen with two helpers, both `CompositeHelper` instances should receive a sender, a summary repository and a resolver from the same providers, with nothing from the scheduling or alarm providers. For the media gallery, the view model should get the scope's own saved state handle.